When adding bookmarks fails, whether from an error status code or a general error, the retry queue ends up holding duplicate entries for the batch that just failed. The queue should keep every pending bookmark, with each bookmark of the failed batch appearing only once, so later syncs don't repeat the same additions.

Right now both handleAddBookmarksErrorCode and handleAddBookmarksError take the whole syncRepository.bookmarksToAdd queue and append the failed bookmarksToAdd batch, then hand the result to keepFailedBookmarksToAdd. If the batch came from that same queue, which is probably the usual case, every bookmark in it is stored twice. Each later failure would add another copy, so the queue keeps growing. The comment "entire queue plus this batch" describes exactly this concatenation.

My fix is to remove from the stored queue any entry whose id matches a bookmark in the failed batch, then append the batch. The batch stays in its current form and the rest of the queue keeps its order. I match on id rather than on equality because the queued copy and the batch copy might differ in other fields. An alternative is to dedupe after concatenating with distinctBy on id. That would keep the queued copy instead of the fresh one, so I prefer filtering first. Both handlers need the same change, and the comment needs updating. Tests should cover three cases: a batch already in the queue ends up present exactly once, unrelated queued bookmarks survive, and a batch that isn't in the queue is still appended.